The feedback screen should take one optional picture instead of up to three. Today it shows a horizontal strip of thumbnails with an add tile that hides once three pictures are picked. The new design has a single image slot. Once a picture is chosen, it shows a preview with a small clear control. The content box should stop at 500 characters and show a live "typed/500" counter. Submitting should still upload the picture first, if there is one, and then send the feedback with its URL. It should still send without a picture.

Right now FeedBackActivity builds a PhotoListAdapter and attaches it to rlvPhotos with a horizontal LinearLayoutManager. Both ImagePicker callbacks push a path into photoAdapter.addPhoto. The first callback prefers file?.absolutePath over path. refreshAddButton hides clAddImage once itemCount reaches maxPhotos, which is 3. submit() checks photoAdapter.photos: if the list is empty it calls sendFeedBack(null), otherwise uploadVM.uploadFiles with the list. The etContent watcher only toggles btnConfirm. Nothing limits the length of the text and nothing shows a count.

The design now asks for a single picture, so a list adapter and recycler are more than the screen needs. I'm dropping PhotoListAdapter and the recycler setup here and keeping one nullable photo string in the activity. All state changes go through one setPhoto(path) function. It stores the path and shows ivClear only when there is a path. It then either loads the path into ivAddImage with the loadImageUrl extension or resets ivAddImage to the ic_add_photo_im drawable. The picker callbacks keep the same file-first fallback and call setPhoto. ivClear calls setPhoto(null). initView also calls setPhoto(null), so the first render and the cleared state come from the same code.

I could have kept the adapter and set maxPhotos to 1. That keeps a recycler, a remove callback, an add-button toggle and a thumbnail layout all for one item. It also doesn't match a layout where the add tile itself becomes the preview. A single field and direct view updates are simpler to reason about. clAddImage keeps opening the choice dialog, so tapping the preview replaces the picture rather than adding a second one.

For the length limit I'm setting an InputFilter.LengthFilter(maxLength) on etContent, with maxLength = 500. The watcher then writes "${length}/$maxLength" into tvSizeNumber, and I seed it with "0/500" at start. Because the filter caps input, pasted text gets cut at 500 and the counter can never read more than 500. btnConfirm stays disabled for blank text exactly as before, and submit still returns early on blank content.

Several edge cases matter. A picker callback with a null path, and a null file with a null path in the first callback, set photo to null. That matches what happens on clear, whereas the old code just skipped the add. submit copies photo into a local val before the null check, then either sends with null or uploads listOf(path). The upload observer and sendFeedBack(picUrls) stay as they are. They should still receive a one-item list from UploadFileVM, though I still need to check that they don't assume several results. The layout needs a look too: it must provide ivClear, ivAddImage inside clAddImage, and tvSizeNumber, and rlvPhotos can go. PhotoListAdapter may become unused after this and should be checked before removing it.

A test should cover these points. The counter shows 0/500 at first, follows typing, and stops at 500 characters. Picking a picture shows the preview and the clear control. Clearing restores the placeholder and hides the control. Submitting without a picture sends feedback with null URLs. Submitting with a picture uploads exactly one path and sends the returned URL. Picking a second time replaces the first picture rather than adding to it.